The options (QiQuan) animated label navigation bar takes its background from the host's whole page view instead of from the title bar. So it does not match the title bar visually, especially after a theme change. Its background should follow the title bar so the header looks consistent.

Right now `applyTheme` in `QiQuanAnimationLabelNaviBar` checks that `RequestDispatcher.getActivityHost()` and its `getHostView()` are non-null, then reuses the host view's background drawable. That drawable belongs to the whole page container, not the title area. The nav bar sits where the title bar is, so it ends up with the page colour instead of the title bar's colour. I want to source the drawable from `getActivityHost().getTitleBar()` instead, with the same null guards on the host and the title bar. Building a separate drawable from a theme resource is an option, but reusing the title bar's background keeps the two in sync whatever the theme picks. The back button styling stays as it is.

One edge case: `setBackgroundDrawable` shares one drawable instance with the title bar, which could matter if either view changes its bounds or state. Related work also refreshes the title when the focused page in the top page's queue changes, so the title bar state should be current when the nav bar redraws. A test should check that after `applyTheme` the nav bar's background equals the title bar's background. It should also check that nothing happens when the host or the title bar is null.